Model classes across the codebase implement field-wise equals through a project helper, EqualityUtils.areObjectsEqual, even though the Kotlin runtime already provides a null-tolerant equality check for exactly this purpose. The result is two ways of doing the same thing and a dependency on a custom utility. All field comparisons in equals methods should use the standard Kotlin runtime helper, with equality behaviour unchanged, so the models stay consistent with each other.

In NetworkImageWidgetModel.equals, after the type check and cast, each field is compared through EqualityUtils.areObjectsEqual: displayRules, contentDescription, id, type, imageUrl, templates and action. The first mismatch returns false. The same helper appears in many other models, for example OnCommentUpdated2, SaveOrderAddress, InfoTitle and TaxiStoryBackground. The kotlin package is already on the classpath here, since this file imports kotlin.LazyThreadSafetyMode. So I can call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe, and for two non-null arguments it delegates to equals. I'm swapping the call rather than rewriting these comparisons to java.util.Objects.equals because Intrinsics is what Kotlin-shaped data classes use, and the import already lives alongside other kotlin imports.

The edge cases to keep are a null on either side and both sides null. areEqual returns true for two nulls, false for exactly one null, and otherwise defers to equals. That probably matches what areObjectsEqual did, but I should check its body before relying on it. The structure of equals stays as it is: the early returns and the order of comparisons are untouched, and hashCode is not part of this. Every file that uses the helper needs the new import, and the helper can probably go once nothing references it. Tests should pin down equal instances, a difference in each field, and fields that are null on one or both sides.